Every Robolectric test for a distributor tile repeats the same setup and teardown. Each one starts a BackendStub, signs in a fixed member such as "100" or "101", and stops the stub afterwards. That copy-pasted boilerplate should live in one shared place. Each test should then only state which member it signs in as, or none.

Today each test class, for example BulkMarginActivityTest, declares its own BackendStub field. An @Before method calls BackendStub.start() and then StockSession.signIn(stub, "100"), and an @After method calls stub.stop(). The same roughly dozen lines appear in every tile test, differing only in the member id. I want a shared base class, StandInTestBase, that owns the stub field and the start/stop lifecycle. Subclasses pass the member id through a constructor, so BulkMarginActivityTest just calls super("100"). This is better than a JUnit rule in each class, which would still repeat a field per test.

Tests such as CollectionUpdateTest sign in partway through a test rather than up front. They need a no-argument constructor that skips the sign-in. Tests that re-sign as a different member call AppDriver.signIn(stub, ...), so that helper probably belongs in AppDriver, and the base presumably uses it too. Subclasses still reference `stub` directly, so the field must stay accessible to them. Every existing test should still pass unchanged in behaviour.